In the live room chat, messages from the room's admins and from the anchor should carry a visible "<房管>" or "<主播>" label before the sender's nickname. Today the label does not come out as readable text, so viewers cannot tell who moderates the room or who the anchor is. Now that admins and the owner can mute and promote people from the chat, that matters.

In ChatListAdapter, both the type 4 row and the normal message row build keyName. For Affiliation.admin it is "<房管>" plus the nickname, and for Affiliation.owner it is "<主播>" plus the nickname. The nickname goes through htmlText, which suggests keyName is later rendered as HTML markup, probably through Html.fromHtml. If so, the raw angle brackets read as an unknown tag, and the label is dropped or garbled. The nickname is escaped but the label is not.

The fix is to write the brackets as &lt; and &gt; in the label literals, so the rendered text shows the brackets. That keeps the HTML path that styles the name, rather than splitting the label out into a separate span. Both branches in both row types need the same edit. The plain-user branches, with their empty prefix and, in the normal message row only, the ":" suffix, stay as they are. A test should pin down that an admin's message shows "<房管>" before the nickname and the owner's shows "<主播>", and that a nickname containing angle brackets still appears literally.